The analog clock wallpaper engine names its state differently from the other wallpaper engines. It uses renderJob where the others use drawJob, and the same mismatch runs through its other fields. Because of this, the live wallpaper test has to check which engine it holds before it can look up the job field by reflection, and it imports this engine only for that check. I want the engine's state to follow the naming the test already expects from the other engines, so the test can read drawJob the same way for every engine. Behaviour must stay exactly as it is.

The engine keeps four pieces of state: the owning AnalogClockTwoService as clockService, a visible flag, a cachedBitmap, and a renderJob. onVisibilityChanged launches a WallpaperDrawLoop with lambdas that read the flag, read the bitmap and write the bitmap. onSurfaceDestroyed and the hidden branch of onVisibilityChanged clear the flag and cancel the job. onDestroy does the same, then unregisters the service from EventBus and recycles the bitmap. All of that is sound. The trouble is only the names.

LiveWallpaperTest fetches the job with ReflectionHelpers.getField. It picks "renderJob" when the engine is a ClockWallpaperEngine and "drawJob" otherwise, so the other engines evidently call it drawJob. That instanceof branch, and the import it needs, exist only because of this engine. Reflection on a string also fails quietly: a rename in one place breaks the test at runtime, not at compile time. So I think the engine should follow the common naming. The other option, teaching the test about every variant, keeps the special case alive.

I'll rename renderJob to drawJob, visible to running, cachedBitmap to bitmap and clockService to service. I'm inferring the last three names from the drawJob convention and from how the flag is used; I should check them against the sibling engines before settling. The boolean is really "a draw loop is supposed to be running". It is cleared in onSurfaceDestroyed and onDestroy, which have nothing to do with visibility, so running describes it better. There is also a small clash today: onVisibilityChanged takes isVisible while the field is visible. With the field renamed, the parameter can be called visible, which is the framework's own name, with no shadowing confusion. The constructor parameter becomes analogClockTwoService, because the field now takes the name service. It still calls the outer-instance super, stores the service, and sets up the TapGestureListener with a TapTarget of 7 as before.

Some care is needed with locals. In onDestroy, a local named bitmap would now shadow the field. I'll name the local frame, then recycle it and null the field bitmap. In onTouchEvent, the local handler becomes tapGestureListener for readability. The lambdas passed to WallpaperDrawLoop have to point at the renamed fields: () -> this.running, () -> this.bitmap, and frame -> this.bitmap = frame. Getting the setter wrong would quietly stop the cached frame from being kept. The comments mention the old field names, so they need updating too; otherwise they would describe fields that no longer exist. The order stays as it is everywhere: clear the flag, cancel the job, and only in onDestroy unregister and recycle. The hidden branch still leaves the cancelled reference in drawJob.

In the test, the lookup becomes a plain getField(w.engine, "drawJob"), and the ClockWallpaperEngine import goes away. I should search the rest of the project for other reflective or direct uses of renderJob, cachedBitmap, clockService or this engine's visible field. Anything that looks them up by string won't be caught by the compiler.

The test should pin down that, after onVisibilityChanged(false), the drawJob field of this engine can be read and is non-null. It should also check that the wait loop, at most 300 sleeps of 10 ms, ends with a completed job before the bitmap is recycled. It would be worth asserting that running is false after hiding, and that bitmap is null after onDestroy.